Issue 23's studio screens still have untested paths, and two of them are broken. When a studio is created and an address is picked, the address picker answers with an input tip, but the edit screen reads its result as a different type. The studio is therefore saved without its coordinates, address, province, city or area, and a search by city never finds it. On "my studio", a teacher who has no studio of their own sees no "not created" prompt. Both should work, and the studio flows need screen-level coverage so they keep working.

The edit screen's onActivityResult, for request 1002, reads the "addr_tip" extra as a RegeocodeAddress. It takes latitude, longitude and the address text from that object's streetNumber part, and province, city, district and township from its top level. The picker sends an AMap Tip, not a geocoded address. The cast therefore yields nothing useful, and every field ends up null or "null". A created studio then carries no city, so the find screen's city filter can never return it. I would rather fix the reader than change the picker to geocode, because the picker's answer is already a complete, reasonable result.

A Tip gives me its point, its address and a single district string such as "浙江省杭州市西湖区". I split that string with a regex: an optional province ending in 省 or 自治区, an optional city ending in 市, and the rest as the area. Municipalities have no province part, so the province falls back to the city. Latitude and longitude come from tip.point, and the address comes from tip.address. A Tip has no township, so the street is no longer filled in. The regex always matches, even on an empty string, so the non-null assertion on find holds. A district with no 市 leaves the city empty and puts everything after any province in the area. I accept that edge case.

In OfficeFragment, the observer for the teacher's own room builds the studio and students tabs only when a room is present. When the answer holds no room it does nothing, so the page stays blank. I add an else branch that calls setStatus(2), the "not created" state, which should show the hint 您还没有创建工作室 with a button to create a studio.

For tests, no screen in the app hosts OfficeFragment. I host it inside StudentArchivesActivity, a Hilt screen, by adding the fragment to android.R.id.content. The first test walks through four users. A user who has not joined sees the "not joined" hint, and its button opens FindOfficeActivity. A teacher without a studio sees "not created", and its button opens EditOfficeActivity. A member sees the joined studio's tab, its entries and its chats, and the homework entry opens CourseTaskActivity. The owner sees "我的学生" and their student.

The filter test checks the city picker's component name and feeds back a CityModel for Beijing. It expects only the Beijing studio, then expects "全部" to restore both studios. It then submits the instrument dialog and expects only the first instrument's studio. It also checks that type 1 opens the ranking view.

The creation test points the stubbed media picker at a temporary directory through the stub.media.dir property and grants the storage permissions. It then fills the cover, name, instrument, a Tip address in 浙江省杭州市西湖区, the text and one image, and saves. It finishes by querying findWorkRooms for city 杭州市. That query is the check that pins the regex fix. It also asserts that the icon and the image are uploaded URLs starting with "http". The property and the directory are cleaned up in a finally block. A last test opens a student's archive, expects the review and homework rows, taps "提醒Ta" and expects the toast 已发送提醒.